When a county reopens a day's summary it has already filed, the totals on the edit form are not kept consistent with the non-app figures. The form shows the saved total, but once the non-app count is changed the total no longer follows as it does on a fresh form. Editing a summary of 1840 t with 340 t non-app and changing that to 400 should show 1900. The county and city summary flows also need end-to-end tests: filing, editing, the brief, the per-depot list, and the city form starting from a county's summary.

In `DailyEditHighActivity.setHighData`, the edit path fills the `ed_noapp*` fields before the `tv_isapp*` fields, so the text watchers fire while the earlier isapp values are still in place. Afterwards the method overwrites every derived field with the stored server values, including `tv_allnum`, `tv_alljing` and `tv_allxian`. So the form first shows exactly what was saved, not a recomputation. That looks right on open, but it breaks the link between the totals and what the watchers track.

My reading is that the watchers keep a total from the loaded base plus whatever non-app figures are typed. When the saved total is then written over `tv_allnum`, the label and the watchers' own state probably disagree. The next edit of `ed_noAppNum` recomputes from the watchers' state, not from what was on screen, and the result need not be 1900. I still need to confirm how the watchers hold their base, but the fix is the same either way.

I don't want to make the watchers parse the displayed total and adjust by the change. That is fragile and depends on the order in which fields are filled. The simpler fix is to stop overwriting the three totals in `setHighData`. The other derived fields, such as `tv_brashjing` and `tv_brashxian`, are still set from the stored values. The totals stay as the watchers computed them: the loaded base plus the non-app figures, which matches what was saved. I'll reword the method's comment to say so, since it currently claims every derived field is overwritten.

There is an edge case in the ordering the comment describes. Because the non-app fields are filled first, I have to make sure the non-app figures end up in the total exactly once. That means no zero total and no doubled total. The test should pin this: 1840 on open with 340 in `ed_noAppNum`, then 1900 after typing 400. Other parts of the summary flow probably need touching as well: list status labels, the brief's wording in 吨, and the city form's prefill from a county summary. Each of those needs checking against the assertions below.

For tests, I'll extend `DailyReportJobsTest` with a small `copy` helper. It duplicates a seeded row from the store, drops its id, and overrides some columns, as the row's owner would file it. The county test copies a depot report dated today and logs in as county01. It then checks:
- `DailyListActivity` shows two groups, today's marked 未上报,暂无审核状态 and the older one 未审核.
- Pressing 上报 opens a form whose total starts at the depots' 1500.
- Typing 340/170/130 makes it 1840, and submitting stores socialtotal 1840 for today.
- Editing from `DailyOtherActivity` shows the figures once and follows later edits.
- The brief reads 本区/县累计入库秋粮1840吨，其中地方国有企业收购340吨（粳稻170吨、籼稻130吨）.
- `DailyReallyOtherActivity` lists 玄武粮库 with today's date.

The city test copies a county summary to today and logs in as city01. It checks that the list has three groups and that the 玄武区 detail shows 同比：25.00 for national 800 to 1000. The today group must have a visible 上报 button. Its form should start at 1840, with `tv_brashtotal` 340 and `tv_brashxian` 130 taken from the county's summary.